Screens that retry failed requests all implement an interface named `DepositDetailsCallback`, even the login, verify, splash and withdrawal screens. The name misleads anyone reading those classes. Error handling is also uneven: `ApiError` is asked "does this carry a server message?" through several differently named checks. The goal is one clearly named retry contract and one consistent way to ask that question, so every screen behaves predictably.

`DepositsFragment` implements `DepositDetailsCallback` next to its loader and adapter listeners. Its two error paths each ask `apiError.isFromServer()`. In the delete or cancel `onError`, a server error shows data and then the server's own message through `baseActivity.showError`. In the list error handler, server-originated errors show nothing. Otherwise a response with status 400, or any status from 400 through 499, gets the data message, and anything else gets the network message, including a missing response. Other screens ask the same kind of question under other names, such as `hasMessage`, `isServerError`, `isDataError` and `isNetworkFailure`. The interface name also suggests deposits, while the contract is really a generic retry hook.

I'll rename the interface to `RetryCallback` and switch the import and the implements clause. I'll change both checks here to `hasServerMessage()`, which matches the comments' intent of showing the server's own message when there is one. I won't add adapters or keep the old names as aliases, because every implementer is being touched anyway. The `ApiError` class itself and any remaining callers still need a look, including `response()` versus `getResponse()` on the withdrawal event. A test should pin three cases for this fragment: an error with a server message shows that message, a 4xx error without one gets the data text, and a null response gets the network text.